The account management screen can crash while loading the user's bound bank card and Alipay account. If the server sends an account status that is missing or not a number, the screen fails instead of showing the accounts. The Alipay entry also breaks when its status is empty, which the bank entry already tolerates. The screen should load whatever the server returns. A missing or non-numeric status should count as "not bound" (0). Valid numeric statuses such as "3" should keep working exactly as they do now.

In the response handler, the bank branch turns `DatasManager.bankBean.getAccount_status()` into `is_banktrue` with `Integer.parseInt`. A non-numeric string, or null, throws `NumberFormatException`. The surrounding catch handles only `JSONException`, so that exception escapes. The Alipay branch uses `Integer.parseInt` the same way for `is_alitrue`. It also calls `getAccount_status().equals("0")` and the other comparisons after checking only that `alipayBean` is not null. A null status therefore fails even before the parse. The comment there says the bank branch does check for empty before comparing, so the two branches are probably just out of step.

I want one small helper that wraps `Integer.parseInt` and returns 0 on `NumberFormatException`, and I'll use it for both statuses. `Integer.parseInt(null)` also throws `NumberFormatException`, so the helper covers null and empty strings without a separate check. I prefer this to widening the outer catch. A wider catch would abandon the rest of the handler, while a bad status should only mean "not bound". For the Alipay display block, I'll add the same `StringUtils.isEmpty` guard the bank branch apparently uses, so an empty status skips the colour and text comparisons rather than dereferencing null. Values other than "0" to "3" still fall through to the red "unbound" text as before.

Edge cases: a status with surrounding spaces or letters becomes 0. Negative or out-of-range numbers still parse to their value, and I leave that as it is. A test should check that null, "" and "abc" give 0, that "3" gives 3, and that an Alipay bean with an empty status no longer crashes the handler.